The countdown timer view sizes itself wrongly when text size, width or height are set in XML. Values given in sp or dp come back from the attributes already in pixels, and the view then scales them a second time, so digit boxes and text end up far too large on high-density screens. The spacing set between the day label and the colon separators also never takes effect. The attributes should render at the size declared, and that spacing should show up.

In the constructor, `textSize`, `with` and `height` come from `typedArray.getDimension`, which returns pixels. The existing comment says `with` and `height` are later passed through `dp2px`, so the code treats them as dp, and the raw defaults of 9 and 15 only work because they are bare numbers. Any value set in XML gets converted once by the framework and again by `dp2px`. I divide the result by `density` for width and height, and by `scaledDensity` for text size, so the later scaling yields the declared size. The defaults are multiplied by the same factor first, so when an attribute is unset the result is still 9 and 15. How `textSize` is applied downstream still needs a look to confirm it is treated as sp. The other choice is to drop the `dp2px` calls at the usage sites, but that touches more code and leaves the meaning of the fields unclear.

Separately, the two label builders create `LayoutParams` with 6dp and 4dp side margins and then return the view without ever attaching them, so the margins are lost. Calling `setLayoutParams` fixes that. A test should inflate the view with explicit dp/sp attributes on a density other than 1 and check the measured box size and text size, and also check the label margins.